In the background task that reconciles each playlist entry's cache state, the two settings flags are held in local variables whose names say the opposite of what they mean. The value of CacheSettings.isCacheEnabled() is called autocache, and the value of isAutoDownloadEnabled() is called autoremove, which suggests removal rather than downloading. Anyone reading the pinning and queued-download logic is misled about which setting drives which branch. The names should match the settings they hold, the same way the related audio activities name them, and the behaviour must stay exactly as it is.

In doInBackground, the task reads two settings once at the top and uses them in both loops. The result of isCacheEnabled() decides whether a pinned item keeps its pin and whether a DOWNLOADED item with its file on disk is promoted to pinned. The result of isAutoDownloadEnabled() decides whether a QUEUED, cacheable, non-live item is sent to downloadFile. The locals are called autocache and autoremove. autoremove in particular describes the opposite of what it gates, and the comment near the pinned branch already talks about auto-caching. Nothing is functionally broken, but the next person to touch this code could easily wire the wrong flag into a new branch.

I am renaming them to cacheEnabled and autoDownload, matching the getter names. The sibling activities are getting the same names for the same two values, so the reconcile logic reads the same everywhere. I considered dropping the locals and calling CacheSettings directly at each use. That would re-read the settings on every iteration, and the value could change partway through a pass. Keeping one snapshot per run is the current behaviour, and I want to keep it.

The rename touches every use in both loops: the first loop over the current-playlist items and the second block that handles the other entries. Each use keeps the same negation and the same order in its condition. In the pinned branch that is !cacheEnabled || !isCachedFile; in the DOWNLOADED branch that is cacheEnabled && isCachedFile; and in the queued check, autoDownload is tested before the state. I need to check that no use of either old name is left in the method, in the part beyond these blocks, so the compiler catches nothing unexpectedly and no stale name remains. The comment mentioning auto-caching can stay, though it probably should say "caching" to match cacheEnabled.

This is purely a rename, so tests only need to confirm that behaviour holds. With caching off, pinned items are unpinned and DOWNLOADED items reset to NONE. With caching on and the file present, DOWNLOADED items become pinned. With auto-download off, QUEUED items are not downloaded. With it on, only cacheable, non-live QUEUED items start downloading.